When a user picks or crops an image for a fan group's avatar, the stream opened to read the cropped file is never closed. Also, if writing the bitmap to disk fails, the code still records the file path and starts the upload, and group creation then follows. That can upload an empty or partial file and create a group with a broken avatar. The stream should always be released, and the upload and create steps should run only when the image file was actually written.

In the result-handling code, the bitmap is decoded straight from getContentResolver().openInputStream(uritempFile). The stream is never held in a variable, so nothing closes it, and each crop leaks a file handle. I'll move the open into a try-with-resources so the stream closes whether or not decoding succeeds. close() can throw IOException, so the surrounding catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing "file can't be opened" case still lands there. The fallback stays as it is: bitmap keeps its earlier value and the current avatar remains.

saveBitmap is the bigger problem. The inner catch swallows any failure from createNewFile, the FileOutputStream constructor, compress or flush. Then the finally-style block sets imgPath and calls mHandler.sendEmptyMessage(0) anyway. Message 0 uploads the file and then calls createCrowd, so a failed write still produces an upload and a create request. I'll set a local flag only after flush succeeds, and set imgPath and post the message only when that flag is true. Closing out stays unconditional. I'm not restructuring the nested try blocks, because a flag is the smallest change that keeps the current close handling.

One edge case remains: if close() itself throws after a successful write, the message is skipped too. That seems acceptable. A test should check that a failing compress or write posts no message and leaves imgPath unchanged, and that the normal path still posts message 0 with the right path.